Text written into the generated Lua, such as a Wi-Fi password, is wrapped in quotes verbatim. A password containing a double quote, backslash or line break produces broken Lua, or a different string than intended. The text should come out as a proper literal that reads back unchanged.

quoteLuaString currently just puts double quotes around the text. A quote inside the text ends the literal early, a backslash starts a Lua escape, and a raw newline breaks the line. The fix is to escape inside quoteLuaString itself rather than at each call site, so every caller gets a valid literal. Backslashes have to be doubled first, because escaping them after the quotes would double the backslash just added before each quote. Then come quotes, \n and \r. I also wrap the input in String.valueOf so a null input gives "null" instead of throwing.

Escaping is only half the job. ObjectsDeclatarionExtractor parses these lines back. Its new-object pattern has to accept backslashes, and its default-value reading has to undo the same four escapes, otherwise defaults come back with the backslashes still in them. A test should check that a text with a backslash and a quote is quoted as ab\\cd\"ef inside the quotes.